Every time a LoadingDialog is shown, any cancel listener the caller set beforehand is silently replaced. Callers lose their own cancel handling. A caller's listener should survive show(), while a cancel should still mark the dialog as dismissed.

Right now show() calls setOnCancelListener(cancelListener) just before super.show(), so the dialog's own listener is installed on every show. That overwrites whatever listener a caller attached between construction and show(), and the caller's callback never fires. The intent of the current placement was to make sure any cancel after showing marks the dialog dismissed. But installing it inside show() is exactly what clobbers the caller's listener.

I'll move the call into the LoadingDialog(Context) constructor, so it runs once and a caller's later setOnCancelListener wins. The trade-off is that a caller who replaces the listener loses the internal one. My understanding is that cancelling in a Dialog ends in dismiss() anyway, so the dismissed state is still marked through dismiss(). That needs confirming against the override and the other constructors, which probably need the same call. A test should set a custom cancel listener, show, cancel, and check both that the listener fires and that the dialog is marked dismissed.